The composables here and in neighbouring screens reach their colour palette, their text-style set and several helper classes through names that say nothing, such as xr.a_2, yr.b_2, vf.ta_2, uz.f_2, sr.e_2 and wf.n7_2. Reading a call like a border colour of xr.a_2.F or a title style of yr.b_2.a.r gives no hint of what is being used, and the explanatory comments repeat the same opaque names. I want these classes to have descriptive names everywhere they are used, in Java and Kotlin files alike, with no change in behaviour.

Right now every colour in this file is a long read off xr.a_2: the search box background uses xr.a_2.b, row borders switch between xr.a_2.a and xr.a_2.z on selection, titles use xr.a_2.s, and translations use xr.a_2.t. Text styles come from the singleton yr.b_2.a and its fields r, w, m, l and x. The sentence-in-progress view is called as ta_2.d, the name-setting screen launches its effect with a uz.f_2 instance, the speaking sentence card builds an sr.e_2 lambda, and placeholders for already-used words go through wf.n7_2.a. Nothing about these names tells a reader what they are, so each call site has to be checked against the class it points to.

The fix is a rename of the classes themselves, and it has to be complete. One option would be to leave the classes alone and add comments at each use, but the file already tries that, and the comments end up quoting the same opaque names, for example the note that the default border colour xr.a_2.k is filled in later, or the Javadoc on the sentence card about border colour xr.a_2.F. A rename fixes the code and those comments together. Local aliases such as typed locals for the palette would only hide the problem inside one method, and the same names are used in other files.

I will keep the scope narrow. I rename only the class names. The members stay as they are: the colour fields k, b, z, s, F and so on, the singleton field a on the text-style holder, and its style fields keep their single-letter names. That keeps the change mechanical. Every argument, every dirty-bit mask and every composer call keeps its value and order. For example, the wordsDirty expression passed to the sentence-in-progress call keeps its shifts and masks exactly, and only its receiver name changes. The comment that refers to "the order of the ta_2.d arguments" has to follow the new name too.

A few spots need care. The vf.ta_2 import at the top of the file has to change along with its use. The typography local in the quiz sentence box is declared with the class as its type, yr.b_2 typography, so the type needs renaming as well as the field access. References written fully qualified, such as wf.n7_2.a and sr.e_2 in a constructor call, have no import to update, so a search on imports alone would miss them.

Other files depend on the same classes. The gallery and study screen composables, the login merge dialog in Kotlin, and the bottom button and tutorial congratulation functions read the palette, the login merge dialog and the tutorial congratulation read the text styles as well, and one of them builds an oy.c_2 effect that should get a descriptive name in the same pass. The declaring classes, and probably their source files, also have to be renamed so the project still compiles. I will search the whole project for each old identifier, including comments, so that nothing is left pointing at a name that no longer exists.

For verification, the main check is that the project compiles cleanly with no leftover references to the old class names. Beyond that, since behaviour should not change, existing screenshot or UI tests for the shop, quiz and speaking screens, if there are any, should give the same results. Worth adding is a small check that the renamed palette still returns the same packed colour values for the fields used here. That would pin down that only the names moved.